Debug messages from the task pool come out with literal "%s" markers where the task class name, group id and task id should be. Anyone tracing when a task starts or finishes cannot tell which task the entry is about. The start and finish messages should show the actual values.

In the worker's run method, the start and finish messages go through BradazaApplication.getLog().debug with a format string and three arguments. They use String.format-style "%s" placeholders. The logger probably substitutes SLF4J-style "{}" markers rather than printf specifiers. That would explain the literal "%s" in the output, though I still need to check the logger's type to be sure. The fix is to switch those two format strings to "{}". That keeps the parameterized call, so no string is built when debug is off. Wrapping the calls in String.format would also work, but it would format on every task run even when debug is disabled.

The error path in the catch block is different and can stay as it is. It builds its message with String.format and passes the exception as a separate argument, so it already formats correctly. The placeholder count has to stay at three, matching the class name, groupId and taskId arguments. There is no existing test on log output here. At most a test would check that a debug line holds the real task class name and ids.